Subscribers to the acquired-badges stream are notified on every write to any badge's progress, even when the set of acquired badges and their "congratulations shown" flags have not changed. They should only hear about real changes to that list, so downstream screens and logic stop redoing work.

Right now `getBadgesSubject` maps each emission of `badgeRepository.getBadgesWithProgress()` into an `ArrayList<BadgeState>`. It keeps only acquired badges, each paired with `hasBeenShown()`. The repository stream probably fires on any change to the progress table, such as a drink nudging a counter. So the mapped list comes out again with identical contents, and whoever listens reacts to nothing new. The cause is that the projection drops the fields that changed but keeps the original emission rate.

I'll add `distinctUntilChanged()` after the map, in this one place, rather than in each subscriber or through a narrower database query. `ArrayList` equality compares elements in order, so this only works if `BadgeState` has value equality; I still need to check that it is a data class. Emissions must still happen when a badge becomes acquired or is marked shown, and the first emission must still arrive. A test should drink water and check that the earned count on the badges tab updates once a badge is earned.